The Launch test builds its own launch intent, drives MainActivity through Robolectric directly, and reads the WebView's last loaded URL through a shadow. It duplicates setup the other tests already share, so the two can drift apart. It should launch and inspect the app the same way the rest of the suite does, and still print the same five diagnostic lines.

Right now `start()` asks the package manager for the launch intent of the application's own package. It passes that intent to `Robolectric.buildActivity` and calls `setup()`. It then prints the application class, the intent's component class name, `shadowOf(activity.WEBVIEW).getLastLoadedUrl()`, the TEXTVIEW text and the latest toast. MainActivityTest probably already has helpers that wrap each of these steps: `launcher()` returns a controller, `app()` returns the application and `loaded(activity)` returns the WebView URL. Using them keeps Launch consistent with the suite and lets me drop the Robolectric, RuntimeEnvironment, Intent and shadowOf imports.

There is one change in behaviour. With no local intent, the activity line comes from `activity.getComponentName().getClassName()` rather than the intent's component. Those should match as long as `launcher()` resolves to MainActivity, but I still need to check that `launcher()` really uses the launch intent. Otherwise Launch stops exercising the manifest's launcher entry. BackgroundTest gets a similar tidy-up: it uses a shared `waitSeconds(2)` from AdsAnalyticsTest instead of idling the main looper itself. Launch asserts nothing, so the check is that it still runs cleanly and prints a non-null loaded URL.